The fragment and many other views still put an explicit cast in front of each findViewById call, and one place casts getActivity() to Context before passing it to the AlertDialog.Builder. With the current support library these casts add nothing and only make lint warn. The code should drop them and read cleanly, with no change in behaviour.

In this fragment, onViewCreated casts the result of view.findViewById(R.id.list) to RecyclerView. The support library's generic findViewById already returns the type being assigned, so the cast does nothing. showFilterOption builds the sort dialog with AlertDialog.Builder((Context) getActivity()), which is the same kind of cast, because an activity is already a Context. I am removing both casts and leaving the rest of each statement unchanged: the grid layout manager, the item animator, the title "Sort Channels By", the Ok and Cancel buttons, and the listeners. I am not swapping getActivity() for requireContext(). That would change what happens when the fragment is detached, and this is meant to be a cleanup only.

The same cleanup goes through the other fragments, the view holders, PackageAdapter and Helper. In BroadCasterDetailsFragment the raw List variables also get type arguments. Nothing here changes behaviour, so no new test is needed. The checks are that the project still compiles against the library that provides generic findViewById, and that the filter dialog and the grid still show as before.